The signal settings screen's data-binding class no longer builds against the rest of the app. The sound model type, the switch binding adapter, the listener callback for checked rows and several signal-settings view model methods have all been renamed or moved. This class still refers to the old names. Until it uses the current ones, the settings screen cannot compile. Its switches, step buttons and sound pickers must keep reaching the same view model behaviour as today: the same flags, the same slot and type arguments, and null switch values passed through unchanged.

This binding class is the bridge between the signal settings layout and SignalSettingsViewModel. In executeBindings it pushes boxed LiveData values into the countdown, time, iterations and rest switches through BindingAdapters.setSwitchChecked. The boxed value is passed on purpose, so a null reaches the adapter as null rather than false. The click handler dispatches on an id. Ids 4 and 10 call stepSignal with false and true. Ids 5 and 11 call stepRest the same way. Two other cases build a ShowSoundSelectionDialog from defaultSound with false, or from alternateSound with true, and post it to the view model's actions. The checked handler, onPositionChecked, routes rows 1 and 3 to setSignalOption and setRestOption using signalSettingsType. Rows 7 and 9 go to the same two methods with the literal 4.

The trouble is that several of those outside names have moved. The sound model is now app.sound.Sound instead of sound.SoundItem, and the new sound selection dialog code already works with it. The view model itself is being reshaped: its event stream is actions, and its LiveData fields have new names. Its step and option methods are probably renamed as well, to postTimeChange, postCountChange, setSignalEnabled and setSoundLevel. The switch adapter is now reached as BindingAdaptersKt, which suggests it lives as a top-level Kotlin function. The checked-row callback is onItemChecked, presumably to match the listener interface this class implements. That interface still needs a look to confirm the exact signature.

I'm updating the call sites rather than softening the rename elsewhere. I could keep the old method names on the view model as thin forwarding wrappers. I could also pin the Kotlin adapter file's JVM class name back to BindingAdapters. Both would leave two names for one thing and hide the real API from the one class that depends on it most. Since this class only forwards calls and has no logic of its own, renaming the references is the smallest change that keeps behaviour identical.

The mapping has to stay exact. Ids 4 and 10 must stay the false/true pair for the time step, and ids 5 and 11 the false/true pair for the count step. Row 1 maps to setSignalEnabled and row 3 to setSoundLevel, both with the unchanged type argument. Rows 7 and 9 still pass 4. The rows that read signalSettingsType must keep throwing the uninitialized-property exception when it is unset, not fall back to a default. The switch adapter must still receive the boxed value so null keeps its meaning. The sound slots stay as they are: false goes with defaultSound, true with alternateSound, and the local variables now hold a Sound. The comment above the id 4 call still names stepSignal and stepRest, so it deserves a reread so it doesn't mislead.

Other things have to line up outside this file. The layout's variable types and imports must reference Sound. The listener interface must declare onItemChecked. The view model must expose defaultSound, alternateSound and actions as fields visible from Java. Any other binding classes calling BindingAdapters.setSwitchChecked probably need the same switch to BindingAdaptersKt.

A test should pin down the dispatch table. Clicking ids 4, 10, 5 and 11 should invoke the time and count methods with the expected booleans. Checking rows 1, 3, 7 and 9 should hit setSignalEnabled or setSoundLevel with the right type, including the literal 4. The two sound-picker cases should post a dialog action with the correct sound and slot flag. A null countdownEnabled value should reach setSwitchChecked as null.